The reward-video throttle in AdClickThrottle goes by an unclear name, canShowRewardVideo4, with its timestamp field rewardVideo4Time, yet it is the general cooldown that every reward-video entry point checks. Callers should use a plain name that says what the check is for.

Today AdClickThrottle.canShowRewardVideo4 compares the current time with rewardVideo4Time. When more than 10000 ms have passed it stores the new time and returns true. Otherwise it returns false. VideoTaskView checks it before casting the context to an Activity and asking RewardVideoPresenter to show a video. RewardVideoPresenter checks it again in showRewardVideo, even when all ads are closed, though a false result only stops the request while ads are not all closed. The "4" suffix explains nothing and makes the method look like one of several variants, when it is just the reward-video cooldown. So I am renaming the method to canShowRewardVideo and the field to rewardVideoTime.

This is a pure rename. The comparison, the 10000 ms window and the logging stay the same. The log message text still says enableRewardVideo4, and I am leaving it alone for now. Every caller has to be updated together, and I still need to search the project for any other references to the old names so nothing breaks at compile time. A test should pin down the unchanged behaviour: the first call returns true, a second call inside the window returns false, and a call after the window returns true again.